Several settings fields have names that do not match what they hold. The field called soundOn, for example, actually records whether the language picker still needs to be shown, and other fields are named after coins, gems or hints. This makes the code easy to misread. Each field should be named for what it stores, with behaviour unchanged.

In the language flags overlay, each of the three rows is hit-tested against flag 0's size with a 1x1 rectangle at the touch point. The row under the tap sets settings.soundOn to false and calls setLanguage with that row's index. That field is really the "show the language panel" flag: the store test expects load() to reset it to true, and nothing about sound happens here. As part of the same renaming, the field that gates sound effects (now musicOn, toggled in toggleMusic and read by SoundManager) takes the name soundOn. If I left this file alone it would still compile, but picking a language would silently turn off sound effects and never dismiss the panel. So every write in this overlay has to move to the renamed panel flag, showLanguagePanel.

I am renaming rather than just adding comments, because the other files show the same mismatch for coins, gems, slots, level and hintsOn, and comments alone would not stop the next mix-up. Each row's check stays independent, so only the tapped row sets a language. Because the names shift in a chain, I still need to check every remaining reference to the old names, and I need to confirm that the order in which Settings loads and saves its fields is unchanged, so that stored data still maps to the same values. A test should pin down two things: tapping a flag clears the panel flag and sets the matching language, and it leaves the sound setting untouched.